The paged transaction list calls its HTTP library and the RecyclerView through unclear single-letter names: imports from a package called `f`, and calls such as `view.a(...)`, `.o()`, `.a(pageCallback)`, `response.b()` and `response.c()`. That makes the code hard to read and ties it to names that do not match the libraries' public API the rest of the app is moving to. The class should use the Retrofit 2 and RecyclerView API under their real names and call the service's current accounting endpoint. Paging behaviour should stay exactly as it is today.

Today `PagedList` attaches its adapter, shows a loading marker and registers a scroll listener. When the last completely visible row is the loading item (view type 2), it asks for the next page of 48 rows at the current offset. The callback first checks that the response succeeded and has a non-null body. On the first page (offset 0) it clears the adapter. An empty body means the end of the data, so the marker is dropped. Otherwise it advances the offset by 48, appends the rows and re-adds the marker after them. All of this logic is sound. The problem is that it goes through unclear names: `f.Call`, `f.Response`, `a`, `o`, `b`, `c`. Nobody can tell from reading that these mean addOnScrollListener, findLastCompletelyVisibleItemPosition, enqueue, isSuccessful and body.

I will switch the imports to `retrofit2.Call` and `retrofit2.Response` and use the descriptive methods with the same meaning at each call site. The same renaming is happening in WishlistFragment, OffersFragment and RatingsActivity, so this file should follow the same pattern and not wrap the old names in helpers. The service method becomes `getAccounting` with the same arguments: type, offset, 48L and `Credentials.backendOverride`. The service interface probably declares it under that name now, but I still need to check that its return type matches `ArrayList<Transaction>`.

Each call must keep its semantics so the edge cases hold. An unsuccessful or null-body response must change nothing, so the marker stays and can trigger another request. The offset-0 clear and the empty-page removal have to keep their order. A test should pin down three cases: the first page replaces the items, a later page appends 48 rows with the marker last, and an empty page removes the marker. It should also check that a failed response leaves the offset unchanged at its old value.